When the platform reports an unknown GSM signal strength (raw value 99), the signal-strength callback still converts it to dBm, which yields a bogus reading. The unknown case should be reported as 99, the same sentinel already used for an unread LTE strength, so consumers can recognise it.

Right now the signal-strength listener in SysCellProvider takes signalStrength.getGsmSignalStrength() and feeds it straight into owner.gsmToDbm with no check. The raw GSM value is in ASU, and 99 means "unknown". Putting that through the conversion probably produces a dBm number that looks real but means nothing, and it goes on to cellListener as if it were a measurement. The LTE path in the same callback already uses 99 as its "not read" value. So the clean fix is to catch 99 before the conversion and pass 99 through unchanged. That matches the LTE convention and needs no new sentinel. cdmaDbm is still passed through as the platform reports it, and I leave it alone.

I also need to update the comment above this code, which currently says there is no check for 99. I could instead handle 99 inside gsmToDbm. But that helper may have other callers whose expectations I would need to check first, so I keep the guard local to this call. Whoever reads the GSM value downstream should probably treat 99 as "unknown", and that still needs a look. A test should check that a raw value of 99 reaches the listener as 99, and that values such as 0 or 31 still go through gsmToDbm unchanged.